The application object's accessor for the signed-in seller is called `getUser_2()`. The name says nothing about what it returns, and it is used all over the place: the main screen's verification check, seller URLs, message lists, account balance, and throughout the sign-in, settings, new-goods and detail tests. Newcomers can't tell from a call site that this is "the user who is signed in now," or whether some other user accessor should be used instead. The accessor should have a name that states its meaning. Every caller should use that name, and behaviour should stay exactly the same.

Today every place that needs the signed-in seller calls `mApp.getUser_2()` or, in tests, `app().getUser_2()`. The returned `User` is always an object, never null. After a refused password sign-in, a cancelled platform dialog or a sign-out, the tests assert that its `getId()` is -1. After a successful sign-in they read its name, goods lists, OAuth sessions, photo, directory and balance. `MainActivity` reads `isVerified()`, builds the seller, unread-message and account URLs from its id, fills its `getSysMesList()` and `getMesList()`, and writes the account fields back onto it. So the accessor means "the current user, or a blank user with id -1 when nobody is signed in". The `_2` suffix says none of that, and it hints at some other user accessor. I should check whether one exists and whether anything still depends on it.

I'll rename it to `getCurrentUser()` in the application class and update every caller. I considered keeping `getUser_2()` as a thin delegate for a while. I'm not doing that, because two names for one thing is exactly the confusion I'm trying to remove. The callers are all inside this project, so the compiler will find each one I miss. I'm not touching what the method returns or how the signed-out placeholder is built. Callers rely on getting an object with id -1 rather than null, and adding a null return here would break `MainActivity` and the tests.

The edits reach beyond this sign-in test. They cover `MainActivity`'s startup, its verification and message handling and its bank-account sync. They also cover `SettingsTest`, `NewGoodsTest` and `DetailTest`, and probably other fragments, adapters and helpers such as `Mes.findGoods` callers that receive the user. A project-wide search for `getUser_2` has to come back empty before I'm done. Anything that looks the method up by name through reflection or in resources would not be caught by the compiler, so I should search strings as well.

No new test is needed, because behaviour does not change. The existing tests already pin the contract under the new name. A successful password sign-in yields id 1 and the expected name and account. A failed sign-in or cancelled QQ/Sina dialog leaves id -1. Platform sign-ins keep their sessions. The goods lists still load, and sign-out resets the id to -1. All of them should pass unchanged apart from the call they use.